The binding for the expanded coverable item exposes its root card under the field name `card`, but the code that uses this binding expects that field to be called `code`. The mismatch stops callers from compiling against it, or forces them to use a name that does not match the rest of the set. The field should be available as `code` and still point to the root card view. Title and details lookup, and the missing-view error, should behave as before.

Right now ItemVoyagerCustomizeExpandedCoverableBinding keeps the root MaterialCardView twice: once as the private rootView and once as the public field `card`. That alias needs no lookup. Inside bind it is just rootView cast to MaterialCardView. Then title is found by VoyagerResources.coverableTitle, then details, and whichever id fails first goes into the NullPointerException message. Several sibling bindings are being brought into line with the field names their callers use, and this one should expose the root as `code`. The name is unclear to me, but it is the name callers reference.

I will rename the public field, the matching constructor parameter, the assignment and the local in bind. I will also change the class comment so it no longer describes a `card` alias. I am keeping the constructor order as it is: rootView, code, details, title. I am also keeping title before details in the lookup, because the existing comment notes that this order decides which id is reported. No resource ids change. I am not adding a deprecated `card` field next to the new one, because two public names for the same view would blur what callers are supposed to use.

Any code that reads `.card` from this binding probably needs updating too. I still need to search the project for that.

A test should check two things. First, that `code` is the same instance as getRoot() after bind. Second, that when both title and details are missing, the coverableTitle id is the one reported.